The earth camera map, its favourites list and the camera player have no way to get the app's database. Without it the map cannot show which cameras are favourited, the favourite toggle cannot save anything, and the favourites list stays empty. These three screens need to get the same shared database as the rest of the app, so favourites persist and show up everywhere.

AppComponent is the hand-built singleton that serves as the graph. It holds the context and the lazily built pieces such as the ViewModelBuilder and appDatabase(). Right now it implements only FragmentContextFixGate.DisableFlagComponent. EarthCameraActivity declares an @Inject lateinit appDatabase, and FavoriteActivity and YouTubePlayerActivity probably need the same field. Nothing fills these fields, so the first access would throw an uninitialized-property error.

My plan is for AppComponent to implement one small interface per screen: EarthCameraInjector, FavoriteCallback and PlayerCallback. Each method sets the activity's appDatabase from appDatabase(), so every screen shares the single database instance instead of building its own Room instance. I prefer this to a single generic injector because the three contracts have differently shaped method names. The generated Hilt base classes or the activities probably call these hooks, and I still need to check those call sites. Each hook has to run before any code reads the field, which means before onCreate touches the database. Because the fields are public lateinit properties, the assignment from Java works. A Robolectric test should launch the earth camera map and wait for its markers. It should then toggle a favourite, open FavoriteActivity from the favourite button, and confirm the list fills. This shows the same database reaches both screens.